On the video screen, pressing Back or the toolbar's up arrow does not reliably leave the screen. Also, right after a video downloads and "Video Download Successfully" appears, the saved file seems to go missing, so it never reaches the gallery. Back and up should close the screen with the usual slide animation, and a downloaded video should stay on disk and be picked up by the media scan. The screen's setup code should also use the standard RecyclerView layout-manager and chips layout-manager types, not calls whose names are unclear.

Right now `onBackPressed` and the `android.R.id.home` branch of `onOptionsItemSelected` both call `ScreenExitHandler.handleExit()` and never reach `super.onBackPressed()`. Whether the activity leaves the screen on Back therefore depends entirely on that helper. I'll call `super.onBackPressed()` in both places and keep `overridePendingTransition(R.anim.slide_enter, R.anim.slide_exit)` after it. The home branch still calls `finish()` afterwards. That is probably redundant once super has run, but it does no harm, so I'll leave it. The fullscreen and main activities get the same treatment, so back behaviour stays consistent across screens.

In the download-success callback, the code shows the success toast, then calls `deleteVideo(title)`, then `scanMediaFile(title, TYPE)`. Going by its name, `deleteVideo` probably removes the file that was just written, so the scan points at nothing. I'll drop that call rather than reorder it, because nothing after a successful download should delete the file. It is worth checking whether `deleteVideo` has any other callers, or whether it becomes unused. A test should pin down that after a successful download, the file that `scanMediaFile` builds the path to still exists and shows up in the media store.

The setup code builds a `LinearLayoutManager` without a context and calls `E1(1)`, which is unclear. I'll pass `this` and use `setOrientation(1)`, matching the other activities. The chips layout manager's `u` and `t` fields are typed with unclear classes `g.c.a.a.a` and `g.c.a.a.b`. I'll retype them as `app.chips.ChildViewIterable` and `app.chips.ChipsSnapshot`. Those classes need to exist with a constructor that takes the orientation state, layout state and `m` orientation, and the field types on `chipsLayoutManager` need to match. I still need to confirm both of those.